The post-it edit dialog, like several other dialogs and presenters, points at a retry policy class under a package path that other files disagree on: some use a "retry" package, others a "policy" package. Requests should all use one shared policy with a clear, documented timeout and retry count, so the code resolves consistently and network behaviour is predictable.

Right now PostitEditDialog imports AppRetryPolicy from synorio.mindcafe.volley.retry. It builds either a RoomModifyRequest or a RoomCreateRequest, depending on whether it is editing an existing post-it, and passes a new AppRetryPolicy to a synorio.mindcafe.R(...) call before adding the request to the queue. Other files import AppRetryPolicy from synorio.mindcafe.volley.policy instead, so the same class is referenced under two packages. I will define one class, CustomRetryPolicy, in volley.policy. It extends DefaultRetryPolicy with a 10000 ms timeout, zero retries and the default backoff multiplier. Every caller then uses it, rather than keeping two names or picking one of the old packages.

In this file that means changing the import and the policy used in both the modify and the create branch. Zero retries matters most for the create path, because a retried POST could register a duplicate post-it. I'm not sure what the synorio.mindcafe.R(...) call is meant to do. MainPresenter calls setRetryPolicy on the request directly, so this call needs a look. GenderBirthDialog, PostitMoreDialog, ItemLoader and MainPresenter change the same way. A test should check that both branches send their request with a 10000 ms timeout and no retries.